The robot code hard-codes Robocode game limits such as the maximum robot speed of 8, the top bullet power of 3, and the robot collision damage of 0.6. These limits should come from the engine's own definitions, so the values stay consistent across files and are clear to readers.

In GHUtils, getEstNextSpeed clamps the estimated speed between literal -8.0 and 8.0. Those are the engine's velocity limits written in by hand. The same 8 appears in the max-escape-angle calculations in the gun wave code, the enemy wave code, and the TickState wall-bin code. TickState also has a bare 0.6 for robot collision damage and a bare 3 for the largest bullet power. I am replacing each of these with the matching robocode.Rules constant, which means importing Rules in GHUtils.

The ±2.0 clamp on the change in speed stays a literal, because it is not one constant. Rules probably has separate ACCELERATION and DECELERATION values. Using either one for both directions would change behaviour, so I am not folding that in here. The existing comment about the 6 and 3 example still holds.

Behaviour should not change. A test can check that getEstNextSpeed returns 8 for the arguments 6 and 3, and that large inputs still clamp at ±8.